When a seat message with state 2 or 3 arrives about another user and carries no user info, the room's event handler crashes with a null dereference while logging the mic change. For state 1 the same missing info is tolerated, so the two paths behave inconsistently. EventBus swallows the crash as a subscriber exception, so the message is never delivered and the seat display is not updated. Such messages should be handled the same way state 1 messages are. A regression test should confirm that no subscriber failures are raised.

In RoomManager's handling of a MicActionMessage, state 1 already guards against a missing userInfo. The state 2/3 branch does not. When toUserId is the current user, it only calls onMicUserLeft. When userId is someone else, it reads actionMsg.userInfo and immediately calls userInfo.getUid() to feed AudioRoomLogger.logUserOnMic. If the server omits the user info, that throws before roomListener.onMicUserChanged is reached. Even the comment there says the dereference lacks state 1's null check.

The smallest fix that matches state 1 is to wrap only the logging call in a null check. onMicUserChanged is still called with whatever userInfo is, null or not. I could skip the listener call entirely when userInfo is null, but that would diverge from state 1. The listener presumably already copes with a null user, since state 1 passes one through. I'll also update the comment so it no longer describes the missing check. Whether downstream listeners really handle null well probably deserves a look, but that is outside this fix.

For the test, I set up a room with one account as owner and a second account as the "other" user, then enter the room as a third. I post a MicActionMessage whose JSON has userId and toUserId set to the other user, index 2 and state 2, with no userInfo field. Because EventBus turns handler exceptions into SubscriberExceptionEvent rather than failing the test, I register a small collector for those events in a thread-safe list and assert that the list is empty after idling. The assertion message carries the first throwable so a failure is readable. Unregistering the collector and leaving the room go in a finally block so other tests aren't affected.